In the plan-day rest-time bottom sheet, the buttons work backwards: tapping the increment button shortens the rest duration and tapping the decrement button lengthens it. Each button should change the duration in the direction its label says. The sheet should also show and edit the same rest value that the pre-workout plan-day screen uses, so a change made in the sheet shows up on that screen. As it stands, the control is confusing and users end up setting the wrong rest time.

`WorkoutPlanDaySheet` only forwards its two clicks to the activity-scoped view model, so the bug sits entirely in the handlers. `onIncrementClick` calls `decreaseDuration()` and `onDecrementClick` calls `increaseDuration()`. I swap the two calls back rather than swapping the listeners or the button wiring. That keeps each handler's name in line with what it does, and the fix is easy to review. The sheet gets its model through `activityViewModels`, and `ActivityPreWorkoutPlanDay` now holds a `PlanViewModel`. So the sheet has to resolve that same class, or it would quietly get a separate instance and the activity would never see the change. I point the import at `PlanViewModel` and alias it to the old name, which leaves the body's types untouched.

I also move the sheet off the `BottomSheetDialogFragment` constructor that takes a layout id. Instead it inflates `bottom_sheet_settings_plan_day` in `onCreateView`, which I'd rather not lean on the layout-id constructor for. `ExerciseOverviewSheet2` gets the same treatment, so both sheets build their views the same way. The view-binding delegate still binds through `BottomSheetSettingsPlanDayBinding::bind`, so it needs the root that `onCreateView` returns. A test should pin down two things. Tapping `buttonIncrement` must raise the duration shown in `textViewDuration`, and `buttonDecrement` must lower it. The sheet and the host activity must also end up sharing one view model instance. Any bounds on the duration are worth checking too, but they live in the view model.